The chat room opens its media window through the members sheet, but that sheet still shows a member list with "Members (count)" and online marks. It should list the window's pictures and videos, starting from the chosen index, so the window shows the media the user opened.

Today `MembersSheet` reads its first Int as a member count and its two lists as members and online members. It prints a header and marks each member found in `online`. Per the new doc, chatRoomContent calls this composable as the room's media window, passing a start index, the images, the videos, and a close action (TimelineActions 19). So the same arguments get read with the wrong meaning. I keep the name, since callers refer to it, and reinterpret the parameters as index, images and videos. The body then shows `images + videos` with the first `index` entries dropped, and no header. The show guard and the 0.6f bottom sheet stay as they are.

The types are unchanged, so the compiler won't flag a caller that still passes members. Any other call sites need a look. `drop` with an index past the end gives an empty sheet, but a negative index throws. A test should pin these cases: index 1 over images [a, b] and videos [c] shows b and c in that order, an index past the end shows nothing, and `show = false` renders nothing.